Suspend-state classes such as GotoPayBackContinuation each extend one of several near-identical continuation base classes. The result is inconsistent behaviour and types that are hard to maintain. Every continuation, this one included, should share a single base type and accept that same type as its completion.

GotoPayBackContinuation holds the state of a SelfScanningTracker2 suspend function across resumptions: flag, name, result, label and so on. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super. Sibling continuations extend other bases, including so6, ContinuationImpl, BaseContinuation, Continuation2 and ContinuationImpl10. Other classes already extend ContinuationImpl7 but take a ContinuationFrame in their constructors. The base type is fragmented, so a continuation built for one base can't be handed as a completion where another is expected.

I'm moving this class to ContinuationImpl7 for both its superclass and its constructor parameter. Changing only the superclass would leave a completion type that no longer lines up with the rest. The parameter name continuationImpl3 is now misleading, but renaming it is cosmetic. The fields and the assignment of selfScanningTracker stay as they are. Every call site that constructs GotoPayBackContinuation probably passes a ContinuationImpl3 today and still needs a look. A compile check plus a test that resumes the flow through all its labels should confirm that the result and label handling are unchanged.